When a landlord adds a unit and types the floor area together with its unit, such as "120 m", the add-unit form has no test that pins down what happens on submit. The wanted behaviour is that the form refuses the entry, shows the "Please add the area of space" message, stays open and saves nothing. Once the area is corrected to a plain number, the same form should submit and save exactly one unit. This matters because a malformed area should never reach a stored unit, and a later change should not be able to break this quietly.

The test class already drives the add-unit form through addUnitForm and checks the saved results through Seed. For example, the existing test confirms that rent amount and apartment number are stored and that the result code is RESULT_OK. Nothing yet exercises a floor area that is not numeric. The form's validation probably relies on parsing etArea, so input like "120 m" is exactly the kind of value that could slip through or crash. I want a regression test that fixes the expected behaviour rather than guessing at it.

To make area the only reason the form is refused, the rest of the form has to be valid. The test sets the unit type by clicking etUnitType and tapping rb_residential in the dialog. It sets the unit number to "6A" and the rent field phoneEditText to "300". It then opens the amenity picker through phoneLabel and selects two amenities before tapping "Done". The first row can be clicked directly. For the second row I need its checkbox, so I import RecyclerView and AmenityItemHolder, cast the view holder at adapter position 1 and click getBinding().selectCheckBox. Before that I call Ui.row(rv, 1) so the row is laid out. I also wait for "Basic" to appear in the picker so the list has actually loaded before I touch it.

After the first submit the test asserts three things: the area message is visible, the activity is not finishing, and Seed.units reports zero units for the property. I pass Ui.texts(form[0]) as the assertion message so a failure shows what the screen really displayed. The waits use Screens.waitFor with a 3000 ms bound, because saving and validation may run asynchronously.

The second half corrects etArea to "120" and submits again, then waits for exactly one unit to exist. This proves that the earlier refusal was caused by the area alone and that the form can recover without being reopened. It also guards against a fix that rejects every area value. No production code changes alongside this. If the test fails, the validation itself probably needs a look.